The family-app UI tests, including MeTest's tests of the profile screen and the customer-service chat, press buttons by calling performClick directly on each view. This scatters the click step across every test. It also lets a click "succeed" in ways a real user could never produce. We want every test in the suite to click the same way, through one shared step that lives with the common test setup. Click behaviour then stays consistent and can be tightened in a single place, not in each test.

Today MeTest clicks the user photo, each entry in the buttons array, the contact button and the chat's send button by calling performClick on the view it finds. A raw performClick probably doesn't check that the view is shown and enabled, and probably doesn't give the main looper a chance to run. A test could therefore pass against a button a user can't actually press, and any follow-up behaviour depends on how each test happens to handle timing.

I'm adding a click helper to FamilyTest, the base class MeTest already extends, next to type, next and await. Every existing call site then becomes click(view) and keeps its current lookup: me.getView().findViewById(...) in the fragment test, chat.findViewById(...) for the send button. I considered a Robolectric shadow or a custom view subclass, but a plain helper in the shared base is the smallest step, and all the test classes already use it for their other helpers. The same replacement has to happen in GroupMemberActivityTest, MyBabysActivityTest, ParentActivityTest and BabyInfoActivityTest, including the dialog buttons and the DatePickerDialog positive button.

If the helper changes when UI updates land, some direct assertions made right after a click or item click may need to become await calls. ParentActivityTest's relation label check is one that needs that. MeTest's assertions after a click read getNextStartedActivity, which should still hold, but I'll keep an eye on them. The tests should still pin down the same outcomes: the right activity is started with the expected extras, a blank message isn't sent, and the real message shows up when the chat is reopened.